In the pending-review order list, when loading a page fails (a server error, another non-OK response, a network error, or an exception while building the request), the page counter stays advanced. The next scroll or retry then skips a page of orders. Retrying from the error page should request the page that failed. Separately, deleting an order removes whatever row sits at the position captured at tap time. If the list changed before the server confirmed, the wrong row disappears. Failed loads should leave paging consistent, and deletes should remove the right order.

In `requestOrderList`, `page` is sent as `pageNum`. It is probably incremented by the load-more path before the call. On success the list grows, but none of the failure branches touch `page`. That covers `isServerError`, the other non-OK branch, `_onError`, and the outer catch. So after one failed "load more", the next attempt asks for the page after the one that never arrived. The retry listeners on `showServerErrorPage` and `showErrorPage` just call `requestOrderList(true)` and inherit whatever `page` currently is.

I'll capture `requestPage` before building the request and give every failure path a small helper that decrements `page`. It only acts when `requestPage > 1` and `page` still equals `requestPage`. The first guard keeps page 1 from going to zero, so a failed initial or refresh load just stays on page 1. The equality check avoids clobbering `page` if another request (a refresh, say) has already reset it by the time this callback runs. The retry lambdas set `page = requestPage` before calling again, so retrying from the error page re-fetches exactly the failed page rather than the rolled-back one. I'm doing it this way rather than incrementing only on success because that would mean changing every caller that bumps `page` before calling.

For deletion, the success handler does `items.remove(items[postion])` with a position captured when the user tapped, which goes stale if the list reloads or shrinks in between. I'll remove the row by `orderId` through `doDeleteOrder` instead; its matching logic still needs a look. Tests should pin down that a failed load-more leaves `page` at its prior value, that a failed page-1 load keeps `page` at 1, that retry requests the failed page, and that deleting after a list change removes the matching order.